When the result-learning screen is recreated, for example after rotation or after the process is restored, the result tab fragment is added again on top of the one the system already brought back. The user then sees overlapping or duplicated content, and switching to the rank tab can leave a stale result fragment visible underneath. Each tab should exist only once, and after recreation the screen should come back in a clean state showing the result tab.

Right now `addFragmentFirst` always builds a new `TabResultLearningFragment`, passes it `songId` under "SONG_ID", and adds it to `R.id.rlContentFragment` without a tag. The rank tab is created lazily in the tab handler and is also added without a tag. After configuration changes, the `FragmentManager` restores any fragments that were already attached. So each recreation stacks another result fragment in the container, and the activity's fields point only to the newest one. The restored instances are orphaned: nothing can show or hide them.

I'll tag both fragments, "TAB_RESULT" and "TAB_RANK", and look them up by tag before creating anything. If the result fragment already exists, I show it rather than adding a new one. If a rank fragment was restored, I hide it so the screen starts on the result tab. Tags fit better than container IDs here because both fragments share `rlContentFragment`, so `findFragmentById` could only return one of them. Reassigning the fields from the lookup also means the later show/hide logic in the tab listener works on the live instances. I probably also need to check that the tab selector is reset to the first tab, or it may disagree with the visible fragment.

The lazy add of the rank fragment also needs the "TAB_RANK" tag, or the lookup can never find it. A test should rotate the screen while on either tab and check that the container holds one fragment per tag, with only the result fragment visible.